The open-source licenses screen reads its asset through helpers with unclear names: a charset constant `bnf.a` and a read-all function `ble.a`. Anyone reading or changing this code cannot tell from those names what encoding is used or how the text is read. The screen should visibly read the licenses asset as UTF-8 text and show the same content as today.

Right now OpenSourceFragment opens the asset named by R.string.open_source_licenses_asset_path. It wraps the stream in an InputStreamReader using the charset `bnf.a`, then in an 8192-char BufferedReader unless the reader is already one. It reads the whole reader into a string with `ble.a`, and the surrounding try records any Throwable as `failure` before rethrowing. The cryptic names are the only problem. `bnf.a` is probably the UTF-8 charset and `ble.a` is probably a read-everything helper, but both need a check before I swap them.

I'll use the Kotlin standard library directly, since the code already leans on it: Charsets.UTF_8 for the charset and TextStreamsKt.readText for the read. That needs imports of kotlin.io.TextStreamsKt and kotlin.text.Charsets. The buffering, the close handling and the failure path stay as they are. Other references to `bnf`/`ble` elsewhere may also need updating. A test should check that the rendered license text still matches the asset, including any non-ASCII characters.